Toggling the eraser in the drawing screen currently goes through a method named commitStrokes with a boolean flag, which hides what actually happens. Entering and leaving erase mode should be expressed plainly, so the eraser flow reads clearly and stays easy to maintain.

When the eraser menu item is chosen, Pencil hides itemMenu and calls drawView.commitStrokes(true). In onBackPressed it checks drawView.isEraseMode() and calls commitStrokes(false) to leave erase mode. The comment next to the first call has to explain that true means entering eraser mode and false means leaving it, which shows the name does not say what the call does. The query side is already called isEraseMode, so I am renaming the mutator to setEraseMode on the view to match it. I am not splitting it into separate enter and exit methods, because one boolean setter mirrors the existing getter.

Both call sites in this activity switch to the new name and keep the same arguments and conditions. The view class has to change too, and any other callers of commitStrokes still need a look so nothing keeps using the old name. A test should check that selecting the eraser makes isEraseMode() return true. It should also check that pressing back while erasing shows itemMenu again, hides subMenu and clears erase mode.